The login and profile-import code names its parameters inconsistently. The same value is called accountType, format or category in one place and nationCode, phoneNumber or captchaImg in another. Because many arguments share a type, a swapped argument still compiles unnoticed. The parameters in the telephone-login presenter and its related interfaces and implementations should use names that say what each value actually is: version, tel, captcha, code, openid and so on.

In IPresenterTelLoginImpl, getSmsCode takes (accountType, telephone, sceneType, sceneNonce) and forwards them to modelTelLogin.getSmsCode. The callback goes before the two scene values. The model interface calls the same positions format, phoneNumber, captchaImg and plateState, and the model implementation calls them category, tel, op and nonce. Those last two are passed on to mApiService.getSmsCode. getLoginUserBean has the same problem: nationCode, accountType, verificationCode and uniquelyIdentifies here, but phoneNumber, format, accountId and loginPassword on the model side. Nobody reading it can tell what each slot carries, and same-typed values can be swapped without a compiler error. A renaming refactor inside one file would not fix this. The names have to agree across the whole chain, so I'm renaming them everywhere together.

For the SMS path the names become version, tel, captcha and captchaValidate. For login they become tel, code, type and openid. The parameter order and types stay the same, including the callback sitting before the captcha arguments, so behaviour and call sites are unaffected. I'll update the comments that mention the old names. The user-login and import-info contracts get the same treatment: openId, nickName, avatar, gender and type for user login, and openid, avatar, gender, nickname, type, tel and code for import info. A test should check that each argument arrives at the model in the same position as before, especially that captcha and captchaValidate reach the service in that order.